The form layout's binding class, like the other generated-style bindings in the project, depends on a pair of unclear, cryptically named types, b5.a_2 and b5.b_2.a. A reader cannot tell from the code what contract the binding fulfils or how child views are looked up. The binding should instead implement the standard AndroidX view binding contract and look up its children the standard way. Then it reads like ordinary view binding code, works with code expecting that interface, and matches the sibling bindings being moved the same way.

FormBinding currently implements b5.a_2. In bind, inside the missingId block, it fetches each child by calling b5.b_2.a(rootView, id). The divider stays a plain View. The title, label, value, hint and footer are cast to TextView, and the edit field to EditText. Each lookup sets id to a ViewIds constant and breaks out of the block on null, so the code that follows can report which id is missing. The names say nothing about what these types are. The other bindings, such as EditTextFormBinding, EditTextFormLayoutBinding, ListPageBinding and ConstraintIconBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should follow.

I will swap the interface for androidx.viewbinding.ViewBinding and each b5.b_2.a call for ViewBindings.findChildViewById. I use fully qualified names, as the neighbouring files in the same style do, so I do not have to touch the imports. I keep the explicit casts. ConstraintIconBinding has no casts and relies on the generic return type, but keeping them here changes nothing and keeps the edit small.

The lookup order, the null checks and the break targets stay as they are, so a missing view still produces the same failure for the same id. One thing still needs a look: whether the root accessor FormBinding provides matches what ViewBinding requires, probably getRoot. A test should inflate the form layout, bind it, and check that all seven child fields are non-null. It should also check that a layout missing one id still hits the missingId path for that id.